The notification-waiting screen no longer builds against the current data models. It still uses old library-item field names for the audio link, title and display name, and sets a favourite flag that the item no longer has. It also reads a title and source-song details that the voice-transfer result does not yet carry. Its observers and navigation helpers are private, yet helper classes elsewhere need to call them. I want this screen and the result screen to compile and behave as before. Finished songs must still be saved to the library with the right link, name, artist and artwork.

Right now GetNotifiedFragment builds and copies LibraryItem values using audioUrl, title and displayName, and constructs new items with displayName and isFavorite. The library item's fields are now uuid, name, outputLink, thumbUrl, artist and progress, so every one of those copy calls breaks. The voice-transfer branch also reads song.title and song.input from ContentResult, but ContentResult so far only has a model id and outputLink. Persistence goes through context extension functions such as refreshLibraryItem, reloadLibraryItem and reloadLibraryItemAgain, and those probably no longer exist in that shape.

The mapping itself is simple. The old audioUrl becomes outputLink in the transfer success path, in the constructed item and in the "complete" generate path. The response's title goes into name and its displayName into artist. I'll drop isFavorite and the extra displayName argument from the constructor, because artist already gets the source song's artist name. Since ContentResult.title is going to be nullable, uuid needs song.title.toString(). If title is ever missing, that gives the literal "null". The uuid is used as a key elsewhere, for example in the library's download map, so that is worth checking separately. On the model side, ContentResult gets an optional title and an optional input. The input carries songName, originAudioUrl and artistName, all defaulting to null, because the response may leave any of them out.

The persistence calls become RefreshLibraryItem, ReloadLibraryItem and ReloadLibraryItemAgain. Each is constructed with the fragment and the item and then invoked. They still run inside async(Dispatchers.IO) and are awaited. After that the saved row's id is copied back into libraryItem, falling back to 0, so later updateLibraryItem calls hit the same record.

The visibility change comes from the observer wrappers. SearchResponseHandler, TransferringVoiceObserver and GenerateResponseHandler hold the fragment as a receiver and call onStatusSearchResponse, observeTransferringVoice and onStatusGenerateResponse on it directly. Private members can't be reached from those classes, so the three handlers become public. So do viewModel, navigateToResultScreen, iapLauncherResult and onUserPurchase, which other code probably also touches. I could keep them private and pass lambdas instead, but that would mean reworking the wrappers, whose Function1 return type is also being loosened to Any?. Widening visibility is the smaller step. ResultFragment needs the same treatment: handler, trackProgress, outputLink, the IAP launcher, the reward and IAP flags, and its conversion and download callbacks become public. onStatusOutputFileVoiceTransferChange there accepts a nullable Resource, matching how the transfer observer here already takes one. LibraryFragment's LibraryItemView call also needs the current parameter names, and showBannerAds now uses idAds.

None of this should change behaviour. The success-flag guard against repeated Success delivery stays as it is. So does the 2000 ms default delay in navigateToResultScreen, and hideCV is still disabled before navigating. The upsell views still show only when isPurchase is false.

Beyond a clean build, tests should check the mapping. A transfer success should leave libraryItem with outputLink equal to the result's link and progress at 100. A generate response that is not "complete" should set thumbUrl, name and artist from imageUrl, title and displayName, without touching outputLink. A complete response should also set outputLink from audioUrl and progress to 100. In both generate paths, the id should be copied from the saved item, or be 0 when nothing was saved. A transfer result with no input should still produce an item whose name, thumbUrl and artist come out as "null" strings rather than crashing.